The shared click dispatcher still casts its arguments to, and calls into, the old types for text-field values, settings state, session owners, translation file helpers and the preset manager. Those callers now pass different objects, and the translation helper's download check lives elsewhere. So the handler no longer lines up with the rest of the app. It either fails to build or would fail with a cast error when a text input, mode switch, session, translation pick or preset dialog action fires. The handler should work with the current types, and each action should behave exactly as it does today.

`ActionHandler` is one `ClickAction` that switches on an ordinal and casts the untyped `first`…`any` arguments to whatever each case expects. Several of those casts point at types the callers no longer use. The input-session case casts `third` to `TextValue`. The option-selection case reads `flagEnabled` from `settings.getValue()` cast to `SettingsState`. Case 6 casts its owner to `SessionOwner`. The translation case reads `TranslationFiles.cache` and asks `TranslationFiles.isDownloaded`. Case 9 casts its first argument to `PresetManager`. Since everything is passed as Object, a wrong cast that still compiles fails only at click time, so each case has to match what its caller really sends.

I'm only retargeting the types: `TextFieldValueData`, `Coordinates` (an unclear name for something that carries `flagEnabled`, but it is what `settings` holds now), `SessionHost`, `TranslationLoader.cache` with `TranslationLoader.hasTranslation`, and `ViewModelHolder` for the presets. I considered adding instanceof guards or adapters so both old and new types would work. I'm not doing that. The old types are going away, and a dual path would hide mismatches instead of exposing them. The control flow stays as it is. The mode switch still launches `ModeSwitchTask` only when the ordinal is 2 and the flag is set. A translation already on disk is still selected and the dialog closed without downloading.

I still need to check that `hasTranslation` has the same meaning and argument order as `isDownloaded` (context, id), and that `ViewModelHolder` exposes what case 9 calls on `presets`. A test should fire each affected ordinal with the objects its real caller passes. It should assert there is no cast failure, that the flag decides between launching the mode switch and setting `selected`, and that an already present translation is selected and hides the dialog.